The binding screen uses a bare number as the handler message id for "show this text as a toast". Every error path posts it, and the handler's switch matches it, but nothing in the code names what the number means. The class doc even has to explain it in prose. The neighbouring password and order screens have the same habit. I'd like this id to read by name, like the other message ids in the class. The vague variable names in the VIP-type JSON parsing should also be cleaned up. Behaviour must not change.

BindingActivity talks to its static handler through message ids. Most of them are already named constants, such as MSG_ID_GET_VERIFY_CODE_SUCCESS = 0 and MSG_ID_GET_USERINFO = 1. The toast message is the exception: it is the literal 1000. The binding callback sends it for codes 9745, 9724, 9744 and 9709. The verify-code request sends it for 9716. Both networkException and noNetwork callbacks send it in the two requests. In each case the message carries a String in msg.obj, and the handler's `case 1000` casts that String and passes it to ToastUtil.showToast. The class Javadoc has to say in words that "1000 is used separately for a toast", which shows the number does not explain itself.

The same literal appears in RevisePasswordActivity and AffirmOrderActivity, alongside 1001 for an invalid session. So I want one name, MSG_ID_SHOW_TOAST, used the same way across these screens rather than a private alias in each file. I'll check where that constant lives and that BindingActivity can see it. It must be a compile-time constant, a static final int with a literal initialiser, because the handler uses it as a `case` label. If it ended up as a non-final field or something computed at runtime, the switch would not compile. I'll keep its value at 1000, so nothing that is in flight or queued changes meaning.

I could add a private static final int next to the existing MSG_ID_ fields in this class, which is the pattern the file already follows. But the other activities need the same id with the same meaning. A per-class copy would bring back the drift the rename is meant to remove. Whichever home I pick, it must not collide with the small ids this class already uses. 1000 sits well clear of them, but I'll confirm no other MSG_ID_ constant visible here also equals 1000.

The work here is mechanical. Every `obtainMessage(1000, …)` becomes `obtainMessage(MSG_ID_SHOW_TOAST, …)`, the `case 1000` label becomes `case MSG_ID_SHOW_TOAST`, and the class doc names the constant instead of the number. The String payloads stay exactly as they are, including the per-domain Chinese messages for qq, baidu, sinaweibo and WeiXin and the getString resources. The dispatch logic around them is not touched. While I'm in the file, I'll fix the VIP-type parse in the same pass. It reads "content" into a variable called data, then reads "data" into data2, which is backwards and confusing. I'll rename them to content/contentObj and data so each name matches its JSON key. vipObj and the final MSG_ID_GET_USER_VIP_TYPE post stay as they are.

Beyond this file, RevisePasswordActivity's comments and switch refer to 1000 and 1001, and AffirmOrderActivity's handler Javadoc lists 1000/1001/1002/1004. Both should switch to the names so the documentation matches the code. I'll also search the project for any remaining `obtainMessage(1000` or `case 1000` in other activities. A sender moved to the constant while its handler still matches the literal, or the other way round, still works only while the values stay equal, and that is fragile.

Since behaviour should be identical, a test should pin the contract. Posting the toast id with a String obj through the handler shows that String. Each error branch, 9716, 9724, 9709, 9744/9745 for a known domain, plus networkException and noNetwork, produces the expected text. A small parsing check with nested content → data → vipType JSON should confirm the renamed parse still yields the vipType posted under MSG_ID_GET_USER_VIP_TYPE.